The poems list screen sometimes crashes when the user leaves it while poems are still loading. This happens when the fragment is detached during the background fetch of pro poems or new poems, for example on back navigation or a screen switch. The background work then fails because it still needs the hosting activity to read the login and language settings. Leaving the screen during a load should never crash the app. If the fragment is no longer attached, the pending fetch should quietly give up.

Both background tasks in the fragment, ProPoemsTask and NewPoemsTask, build a multipart form in doInBackground. To do that they call getActivity().getSharedPreferences("settings", ...) several times: they check "is_login", read "id", and check and read "languages_content". doInBackground runs on a worker thread. If the fragment is detached while the task is running, getActivity() returns null, and any of those calls throws a NullPointerException that takes the app down. The calls are also separate, so the activity can be present for the first one and gone for the next.

My plan is to call getActivity() once at the top of each doInBackground and hold the result in a local Context. If it is null, I return an empty string straight away. Every later preference read then goes through that local, which means the null check covers all of them. I could have wrapped each call in its own null check or caught the exception, but a single captured reference is simpler and closes the gap between separate calls. I also considered the application context, which would avoid the null entirely. But getting it still requires getActivity() at some point, and there is no reason to keep fetching once the screen is gone, so bailing out is the better outcome.

The empty string then reaches onPostExecute, which I haven't read closely in this part of the file. It probably parses the response or touches views and the adapter, and it may also call getActivity(). I need to check that it treats an empty result as a no-op and does not try to parse it as JSON or update a detached UI. If it doesn't, a guard there on isAdded() or on the empty string is needed as well. The code around the preferences, such as the genre part and the from offset built from poems.size()-proCount, does not depend on the activity, so it stays as it is.

A test should start each task, detach the fragment before doInBackground runs, and check that nothing throws and no request is sent. It should also confirm that an attached fragment still sends login_user_id only when is_login is true, and languages only when languages_content is non-empty.